The invoice settings screen loads and picks company data (the company chooser, the revert-or-offer-to-add flow and the auto-pick of the first company) through a presenter whose generic name, InvoicePresenter, does not say that it only handles invoice company data. Its result type has a similarly vague name. This makes it hard to tell that presenter apart from other invoice-related logic. The presenter and its result type should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In SetInvoiceActivity the presenter field is an InvoicePresenter built with the activity as its view. It runs LOAD_DATA. Its results come back through onPresenterResult, which checks instanceof InvoicePresenter.InvoicePresenterResult and hands off to handleInvoiceCompanyResult. That handler already talks only about company data: type 0 shows the chooser popup, type 1 reverts on failure and offers to add a company, and type 1000 takes the first company. The class name is the part that hides this. I am renaming the presenter to InvoiceCompanyDataPresenter and its nested result to InvoiceCompanyDataResult, so the names match what the handler does.

I am not adding a wrapper or alias under the old name. That would leave two names for one thing, and the goal here is clarity. In this activity, the change is the import, the field type and constructor, the handler's parameter type, and the instanceof check and cast. The handler body, the lastChecked handling and the ProgressDialogUtils.fadeOut call that runs after every result all stay as they are. The presenter class file and its nested result class have to be renamed to match. Every other place that refers to the old names, such as other activities, layouts or proguard rules that keep it by name, still needs a look. Any place that misses a type reference will fail to compile, but a string reference would not.

There is no new behaviour to test. A useful check is that a result of the renamed type still reaches handleInvoiceCompanyResult. The company chooser, the revert and add flow, and the first-company pick should also be checked to behave as they did before. A build is the main guard against a missed reference.